When a user shares an article to WeChat, WeChat needs a callback entry screen in the app to report the result back to, and that entry is probably missing or not reachable. It must be registered, open to WeChat, and hand results to the Umeng share flow.

The article screen already hands sharing off to Umeng and shows "分享失败" when that fails. For WeChat, the return trip depends on a fixed convention: WeChat launches an activity named WXEntryActivity in a wxapi subpackage of the app's package. If that class or its manifest entry is missing, WeChat has nothing to call back into. The share result is then probably lost, and the user may be left in WeChat. I'll add com.jalvemex.arzhyell.wxapi.WXEntryActivity and make it extend Umeng's WXCallbackActivity. That base class probably already routes the response into Umeng's share callbacks, which is cheaper and more consistent than writing my own WeChat event handler that bypasses Umeng.

The manifest also needs the activity declared with exported set to true. WeChat launches it from another app, so if it isn't exported the class can exist and still never be reached. The test should ask the package manager for the ActivityInfo of that component. That proves the manifest entry exists, since the lookup throws if it doesn't. It should assert that the entry is exported, and that WXCallbackActivity is assignable from WXEntryActivity, so the Umeng wiring stays in place.